The bounding-box fields on physics bodies have names that say "matrix" although they hold boxes, and the "world" and "local" names are swapped relative to what each box holds. I want them renamed to match their contents, with no change in behaviour.

In HopEntity, worldMatrix is filled by rebuildMatrix by merging each part's applyTo result, using tempMatrix as scratch, or by falling back to Fixed.box when there are no parts. That makes it the body's own box, not yet placed. Fixed.moveBox then writes localMatrix from worldMatrix and basePos, so localMatrix is the box placed in the world. The names are backwards, and none of the three is a matrix.

PhysicsWorld shows the confusion. The broad pass in findOverlapping tests against localMatrix while its comment talks about the localMatrix. The sweep starts from worldMatrix and then expands by posOld. I could reorder which field is used where, but that would change collision behaviour. I only want the names corrected.

The plan is to rename as follows:
- worldMatrix becomes localBounds.
- localMatrix becomes bounds.
- tempMatrix becomes partBounds.
- rebuildMatrix becomes rebuildBounds.

Every reference needs updating, mapped field for field. That covers HopEntity (the manager callback, resetBase, setBasePos and addPart/removePart), Attachment's owner rebuild call, and both sites in PhysicsWorld. Anything else that touches these public fields probably needs a look too.

A test should pin down that nothing moves. findOverlapping should return the same bodies for the same box. The sweep box should be unchanged. A body with zero parts should still get Fixed.box as its bounds.